PanelController still binds to the old property names on the range model inside RangeValue (valueProperty, scroll, size, step). That model now exposes differently named properties, so the panel no longer compiles against it. The panel's zoom, scroll, width limit and one-unit increment need to keep working.

Today the controller creates a RangeValue and wires its inner range to the toolbar. It binds valueProperty bidirectionally to the toolbar zoom and scroll bidirectionally to the toolbar scroll. It binds size one-way to widthProperty and sets step to 1. The range model has probably been reshaped like a scroll-bar model, exposing scale, value, max and increment. The old names no longer resolve, so the controller has to follow the new ones. I map by meaning, not by name. Zoom goes to scale. The scroll position goes to value, whose name echoes valueProperty, the old zoom binding, so swapping these by mistake is the main trap. The width bound becomes max, and the step of 1 becomes increment.

I keep the same binding directions and the ZoomChangeListener on heightProperty. Adding a shim with the old names would just keep two vocabularies alive. Other files are being renamed the same way, so the remaining callers still need a check. A test should confirm that changing the toolbar zoom updates scale and not value, and that scroll and value move together in both directions. It should also check that max follows the width and that increment is 1.